When a photo send to frames finishes after the user has left the frames screen, the send history entry is lost: nothing gets written because the screen is gone. And if the screen clears its selection while the upload is still running, the history can end up recording the wrong files, or none. A send that the server accepted should always show up in send history, listing exactly the files that were sent.

Today `startFileUpload` hands the caller's `mediaSelectedInfoList` straight to `uploadFileAnd`. In `onSuccess` it calls `saveSendHistory` only inside the `mMvpView != null` check, and only then takes a fresh `ArrayList` of that same list. So there are two failures. If the view has detached, for example because the activity was destroyed mid-upload, the history is never saved even though the server accepted the files. And the copy is taken at completion time. If the screen has cleared or changed its selection by then, the history gets whatever the list holds at that moment. The upload itself also receives the live list, which the screen may mutate while the background work reads it.

My fix takes one copy, `sentInfoList`, at the very start of `startFileUpload`, before any asynchronous work. That copy goes to both the upload and the history. I move the `saveSendHistory` call out of the null-view guard and keep only the success message behind it. Saving history is data work and shouldn't depend on a screen being alive. Copying at completion, as the code does now, is exactly the bug, so the snapshot has to be taken up front. The history still stores `directions` as passed in, while the request still substitutes two spaces for an empty value. A test should start a send of two photos and destroy the activity right away. It should then confirm that the server receives both files and that send history shows one entry containing two files.